The recommendation store talks to its DAO through calls with unclear short names (c, d, e, b, a) and an unclear helper type, blo, so nobody can tell what an insert, query or delete actually does. This store and its sibling stores should read as plain greenDAO usage. Separately, addRecommend should skip a package whenever a row for it already exists, not only when that row has a non-empty status.

Today AppRecommendStore inserts with dao.c, lists with dao.e().b(), clears with dao.d(), and looks rows up through dao.e().a(Properties.pkgName.a(pkgName), new blo[0]).b(). The DAO classes are moving to org.greenrobot.greendao types (AbstractDao, Property, Database, DaoConfig). That makes the named methods available, so I can write them directly: insert, queryBuilder().list(), deleteAll, and queryBuilder().where(...eq(pkgName), new WhereCondition[0]).list(). This needs the WhereCondition import. The sibling stores need the same translation. For example, ConnectRecordStore's d becomes insertOrReplace and SampleStore's b/f become load/update, so I have to map each letter per call site rather than by pattern.

The behavioural piece is hasRecommend. It currently treats a matching row with a null or empty status as absent, so addRecommend goes on to insert again. The DAO's key is probably the package name, so that insert would likely collide and be swallowed by the catch in insert. I'll base the check on getPkgName instead. A row found by an eq match on pkgName carries that name, so in practice any existing row now blocks the add, and the old row stays untouched. The one exception is an empty pkgName argument, where the check still reports absent. I'll update both doc comments to say this.

Tests should pin a few things. Adding twice for one package leaves one row with the first values. A pre-existing row with an empty status is no longer re-added. getAll and clear return and remove everything.